The quiz view model depends on the shared fragment base class through a payment-specific name, CoursePaymentFragment2, even though the quiz screen, the categorized course list and several adapters use it only for the common please-wait dialog. It also imports a binding class and the raw HTTP response type from scattered packages, and builds the upload storage key through an unclear helper call. The quiz code should depend on a plainly named common base fragment and the project's consolidated binding and network packages, and should build the key in a readable way. Behaviour must not change.

Today `QuizMainViewModel` casts the `QuizResponseListener` it receives to `CoursePaymentFragment2` whenever it shows or dismisses the please-wait dialog. That happens in `saveResponseByApi`, in its catch block, in the presign failure callback, in the solution response and failure callbacks, and in `saveResponse`. The only methods it calls through that cast are `showPleaseWaitDialog` and `dismissPleaseWaitDialog`. Those are general fragment behaviour, not payment logic, so the name misleads anyone reading the quiz code.

I am renaming the base class's role across the project. The type the listener is cast to becomes `BaseFragment`, and the Javadoc on `saveResponseByApi` has to change with it. It currently says the listener must be both a `CoursePaymentFragment2` and a `QuizFragment`, and it should name the new type. The `QuizFragment` casts for `showSolution` stay as they are. So a listener that is not both types still throws ClassCastException, just as the comment warns. I considered replacing the casts with an interface on `QuizResponseListener` that exposes the dialog methods. That would be a larger contract change and would touch every implementer, so this step keeps the casts and only retargets them.

The same effort moves imports to consolidated packages. `ImageCardBinding` now comes from `com.tornevo.core.databinding` instead of `binding2`. `RawResponse` comes from `network` instead of `httpclient`. The solution callback reads `apiResponse.raw` into a `RawResponse` and checks `isSuccessful()` and `code < 300`, so the `network` version probably has to offer the same members. That needs a look before I rely on it. `RequestBuilder` still comes from `binding2`, and I leave it there.

The storage key for the presign request is built today by calling `com.google.crypto.tink.streamingaead.a_2.g(folderPath, fileName)`. What that helper does is unclear from its name. The comment directly above says the key is the per-quiz folder followed by the timestamped file name, for example "quiz_responses/42/" plus "quiz_response_1700000000000.json". So I replace the call with plain concatenation of `folderPath` and `fileName`. The folder already ends in a slash, so no separator needs adding. This also removes an odd dependency from the view model. The base URL and the "test" argument to `S3GenerationModel` stay unchanged.

Other code has to change together, or the build breaks. `CategorizedCourseFragment` should extend `BaseFragment`. `MarketingNotificationAdapter` holds and casts its host as `BaseFragment`, and `ItemClickListener` reads `listFragment` as `BaseFragment`. `CourseViewModel` imports the new name, and its other listener and network imports move as well. Any other subclass or cast of `CoursePaymentFragment2` elsewhere in the project still needs a search. `BaseFragment` itself must keep the two dialog methods with the same visibility, or these calls stop compiling.

For tests, I want the presign request's key to equal "quiz_responses/" plus the quiz id, a slash, and then "quiz_response_", the timestamp and ".json". That pins the concatenation to what the comment describes. I also want the dialog to be shown when `saveResponseByApi` starts while online, and dismissed in each failure path: the file-write exception, the presign failure and the solution failure. On solution failure the listener should also get `showSolution(null)` and the 500 error handling. Finally, a listener that is a `QuizFragment` extending `BaseFragment` should run through without a cast error, which shows the hierarchy is wired correctly.